FileCache's in-memory index of cached files and its singleton accessor are not safe under concurrent use. Callers on different threads can corrupt the index or end up with two cache instances. The cache should behave correctly when it is used from several threads at once.

Right now FileCache keeps mStorageCache as a plain HashMap. It seeds the map from mCacheFolder.listFiles() in the constructor, and getInstance() lazily creates INSTANCE with an unguarded null check. If two threads call getInstance() at the same moment, both can see null and build separate instances, each with its own map. Concurrent put/get calls on a plain HashMap can also lose entries or leave it inconsistent.

The smallest fix is to make getInstance() synchronized and wrap the map with Collections.synchronizedMap. I prefer this over switching to ConcurrentHashMap because it keeps the HashMap semantics, including null values, which the existing code may rely on. Iteration over the wrapped map still needs manual locking, so any loops over mStorageCache elsewhere in the class probably need a look. AsyncFileCache has the same plain HashMap index and gets the same map wrapping. A test should hammer getInstance() and the put/get paths from several threads, then check that only one instance exists and that no entries go missing.